The Weex test class covers the modules the app registers (jobs S1–S4), but nothing checks the native components that Weex pages render. The main-screen pages use three of them: a rich text view for a phone number, a circular image, and a native video player. If one of them stops building its view, applies a prop wrongly, or fails to play, no test catches it. I want coverage for job S5. It should check that each component shows the prop it is given, that the phone number becomes a tappable tel: link, and that a video actually plays once the user agrees to play off Wi-Fi.

Right now the test class drives Weex only through module calls, via the existing `call` and `callback` helpers. The audio player case is an example: it checks `speedUp` and that `setAudioType` updates `AppState.getCourseType()`. Components the app registers with `WXSDKEngine`, such as `richTextView`, `circleImageView` and `nativeVideo`, never get built in a test. So a broken prop setter or a player that never starts would go unnoticed. The class comment says S1–S4, and it should say S1–S5 once this coverage exists.

To build a component I want the same path a page takes. I'll add a small helper, `component`, that asks `WXSDKEngine.createComponent` for the type on the existing `page` instance. It passes a `BasicComponentData` with a fixed ref, the type, and `_root` as parent. The helper then applies a single property through `updateProperties` and lets `host.settle()` run pending work. I prefer this to instantiating the component classes directly. Going through the engine also checks that the type names really are registered, which is what a Weex page depends on.

For the rich text view I'll check two things. The host `TextView` should show the number, and its text should be a `Spanned` carrying a `URLSpan` whose URL is `tel:` plus the number. Checking only the visible text would miss a number that renders but can't be tapped to dial. For the circle image, checking that the host view is an `ImageView` is enough. Image loading itself isn't meaningful under Robolectric.

The video is the subtle case. I get a `StandardGSYVideoPlayer` from the host view and click its start button. Off Wi-Fi the player probably asks for confirmation first, as the course and short-video tests also expect. So I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press the positive button. The course test does the same with an `AlertDialog`, while the short-video test uses a `MaterialDialog`, so I need to confirm which dialog type this player shows. Then I'll idle the main looper for 30 seconds using `Duration`. I'll assert that `GSYVideoManager.instance().getCurrentPosition()` is about 30,000 ms, within 1,000. I'll also assert that the duration is above 30,000, which shows the clip is longer than the time played and not simply finished. The tolerance covers tick granularity in the fake media playback.

Some things still need a look outside this file. The test media source has to answer the sample video URL with a clip longer than 30 seconds. The looper also has to run in paused mode so `idleFor` advances playback. Player state lives on the `GSYVideoManager` singleton, so the existing `@After` probably needs to release it, or later tests could inherit a playing video.